The same shared values are reached under different names in different places. This menu-building code looks up the selected definition through RenderState.definitions, reads the "use" verb from ObjectDefinition6.targetVerb, takes the language from LoginState, and calls a component's hover text defaultActionText. The NPC and player menu builders use other names for what is probably the same data. Each use site should read each shared value under one consistent name, with menu behaviour left as it is, so the menu code is easier to follow and to check.

In WidgetModelCache, the component branch does two things. When a spareValue is selected (~spareValue != 0), it loads an ObjectDefinition2 through RenderState.definitions.get with key spareValue and argument 127, and it may add a "use on" entry whose verb is ObjectDefinition6.targetVerb. Further down, when bit 0 of the interface flags is set, it adds an action-60 entry. That entry's text is component.defaultActionText, or, when that is null, ItemStore.defaultActionLabel.forLanguage(LoginState.language, 63). The other menu builders reach the same kinds of value through RenderState.entries.getEntry, ObjectDefinition6.menuText/label/prefix, and LoginState.stateIndex/seed/langId. So it is hard to tell that they all hold the same cache, the same label and the same language index.

I am taking one name for each concept across the project and pointing every caller at it. The cached definition loader becomes RenderState.resourceCache.loadCached. The shared "use" verb becomes ObjectDefinition6.sharedLabel. The language index becomes LanguageState.language. In this file the component field defaultActionText becomes tooltip, because it is the text shown on hover. I could keep the old fields as aliases, but then two names would still point at one value, so I am updating every use site instead. That means the declarations, and every file that reads these fields, have to change together, and the build has to compile cleanly.

Behaviour has to stay the same. The null check on the tooltip still chooses between the localized default and the component's own text. The spareValue sentinel test and the argument 127 stay unchanged, as do the opcodes 46 and 60 and the shifted hash arguments. One thing still needs a look: whether loadCached returns the same cached instance that definitions.get returned. A useful test would build a component with a tooltip and one without, and check that the menu entry texts match before and after the rename. It would also run the selected-item path with spareValue set and with it unset.